The hot-start interstitial's feedback-button delay doesn't compile: the delay lookup on the ad config comes back as a non-Long type, but it's assigned to a Long. The build needs to pass, and the fallback of 5000 ms must still apply when there's no ad bean or no delay.

In HotStartAdActivity's onAdShowing path, when tgAdBean's feedbackBtnShow("hot_interstitial") is true, I read showFeedbackBtnDelayTime("hot_interstitial") through a safe call on the ad bean. I elvis it to 5000L and pass the result to TGThreadPool.executeOnUiThreadDelayed. The variable is declared Long, so the compiler rejects the assignment. The getter probably returns an Int or another numeric type, not a Long, and Kotlin won't widen it implicitly. Nearby files are getting similar call-site fixes to match how other code actually declares things.

I'll convert the value to Long with a safe call chained before the elvis. A null bean or a null delay then still falls through to 5000L. I'm not switching the default to an Int or changing the getter's signature, because other callers probably depend on it. Any test should confirm that the configured value carries through unchanged and that the 5000 ms fallback still holds when the value is null.